The sync Gateway interface declares its return types with io.reactivex.rxjava3.core.r_2 and n_2. Those types do not match the real RxJava 3 API that callers and test doubles use. Gateway should expose standard RxJava types so implementations compile and are readable.

Gateway declares fetchRecord as returning r_2<RecordInfo> and observeStatus as returning n_2<GatewayStatus>, and it imports both from io.reactivex.rxjava3.core. It is unclear what those names are meant to be. From how they are used, r_2 is probably Single and n_2 is probably Observable: fetchRecord yields one record for a key, and observeStatus is a continuing status stream. Neither name is a public RxJava 3 type, so code written against the real library cannot implement or consume Gateway without those odd names.

The fix is to import Single and Observable and use them as the return types, keeping the method names and parameters the same. The same mapping probably applies to Session, SyncSource, TransactionStore, ListSource and the repositories. There a_2, i_2 and f_2 map to Completable, Maybe and Flowable, and all of these should change together. RecordInfo and GatewayStatus must exist as classes for the file to compile. A test should implement Gateway with Single.just and Observable.just and check that the code compiles and emits the expected values.